The DTC sync function calls RxJava and Timber through unclear symbol names instead of their public API names. That makes the code hard to read and review, and probably ties it to an unusual build of those libraries. It should use the standard, readable calls and behave exactly as before.

Today `call` takes each Dtc from the input array, maps it through an operator named `ᐝ` to an inner `Observable<Dtc[]>`, and logs through `Timber.ˊ.ˊ` when the insert result is negative. From how it is used, `ᐝ` is almost certainly `flatMap`, since the Func1 returns an Observable per element. The logging call on the `Timber.ˊ` path with a single message matches `Timber.e`. So I switch to `flatMap` and `Timber.e` and change nothing else. The `ret < 0` check, the message text, and the inner stream that emits the original array all stay as they are.

`Observable.ˎ(dtcs)` is also unclear, but I leave it alone rather than guess which factory it maps to. Other sync funcs and activities use the same unclear names for flatMap, map, and logging, and they get the same renaming in the same pass. A test should pin down that one array emission occurs per DTC and that a negative insert result is only logged.